In the chapter summary list row, the chapter item given through setViewModel is kept in a field of this binding and not in the data field its base message binding provides. Anything that reads the item from that base field probably gets null or a stale item, while this binding shows and dispatches clicks for a different one. The row's stored chapter item should be the one the base binding exposes. Rendering and the item, menu, image and tag click callbacks must keep using the item that was last set.

Right now setViewModel puts the ArticleChapterItem into mViewModel and sets dirty bit 0x4000. executeBindings reads mViewModel into its local viewModel. The four click branches each copy the characterData handler and mViewModel into locals before calling onItemClick, onMenuClick, onImageClick or onTagClick. So this class agrees with itself. The trouble is that BrabeRioMessageBaseBinding has a messageData field, and this binding never writes it. I expect the base class, or code that holds the binding by its base type, reads messageData for the current item. That code would see nothing, or an old item, while the row shows the new one. The other bindings being fixed have the same kind of fault: in ReaderRowBinding and PayNowSectionBinding the handler and model setters write to the wrong base fields, and in NovelDetailBinding and PriceSelectionBinding the model goes into mPresenter and selection where it should go into presenter and mSelection.

I could keep mViewModel and copy the value into messageData as well. That leaves two places that hold the same state, and they can drift apart. The better fix is to make messageData the only storage. The setter writes it. executeBindings and every click branch read it through this.messageData. I keep the rest as it is: the dirty flag, the synchronized block, and reading each field into a local once so the null check and the call see the same value. I will check that messageData's declared type accepts an ArticleChapterItem without a cast. After that, mViewModel should have no readers left in this file. I still need to look at whether it is declared here or in a parent, and whether any other code reads it, before I drop it or leave it alone.

Edge cases: a null item still flows through as before. The click callbacks get null and nothing in executeBindings changes the null path. A null characterData handler still means the click is ignored. I also need to make sure no other code writes messageData with a value of another type, such as a message object, which would now reach the chapter rendering. That is worth a search across the callers of the base class.

A test should call setViewModel with a known ArticleChapterItem. It should then check that the base class's view of the item returns that same instance. After pending bindings run, the rendered state should match that item. Each of the four click paths should hand that same item to the right callback. A second setViewModel call with a different item should replace it everywhere, including in what the base class reports.